The transactions window's Configure page fills its list from the entries held in the transaction settings and writes edits back there too. It should instead show and edit the locations the window actually watches (the revision range settings). Without that, changes made on the page never reach the watched locations.

Right now TransactionConfigurePage's loadSettings and saveSettings both hand settings.getEntries() to transactionsPanel. The panel therefore works on a list inside TransactionSettings, and that list is not the one holding the watched locations. The settings object is still handed to the page and kept, but it is the wrong source for the list. I want the caller to give the page the watched locations list directly as a constructor argument, and then load and save against that list. ConfigureAction builds the page, so it also has to receive and keep the list and pass it through. Whoever constructs ConfigureAction then needs updating too, and I still need to check those callers.

I considered reaching the locations through TransactionSettings. The page has no such accessor in view, though, and passing the list explicitly makes the dependency plain. The list is a raw java.util.List of RevisionRangeSettings, consistent with the surrounding code. Since save writes into that same list in place, the caller has to pass the live list and not a copy. A test should check that opening the page shows the current locations and that saving updates that same list.